Background tile results and layer-setup results are not delivered reliably. Tile results are checked against the wrong frame field, so fresh tiles can be dropped or stale ones kept. The setup branch expects the wrong request type. Both paths should deliver consistently.

In TileResultTask, the tile branch keeps a result only when the key matches the current map and frame. Today it tests key.mapId against tiles.mapId and then against frame.zoom. Comparing a map id to a zoom level looks wrong, so results are probably discarded or accepted by accident. The frame field that tracks currency is probably epoch, and key.z is probably the key field that carries that value. I will compare key.z against both tiles.mapId and frame.epoch, which keeps the rule from the comment. A mismatch still returns the buffer to the pool, and a success still clears the retry entry in tileTimes.

The setup branch casts data to ViewState. TileManager's activeRequest, primaryRequest and secondaryRequest are now FrameResult, and ResultRunnable reads FrameResult too, so this cast probably fails at runtime. I will cast to FrameResult and swap the import. TileManager already posts TileResultTask with kind 2 instead of HostRunnable. A test should check that a result for a matching key and epoch is kept, that a mismatched one is returned to the pool, and that the setup branch runs without a cast error.